WebSocket tests fail intermittently because they try to connect before the server is listening. The server binds its port on its own thread, so a client can race ahead of it. Tests should reliably wait until the port is actually accepting connections, and fail clearly if it never does.

The Pos client in Fixtures builds a URI for 127.0.0.1 and calls connectBlocking with a ten-second timeout right away. In AppStartTest the test calls join(5000) on the service to wait, but joining a thread says nothing about whether the socket is bound. The server binds on a thread of its own, so the first connect can hit a port with nothing listening yet, and the test becomes flaky.

I want a small shared helper that probes the loopback address with a plain Socket until a connection succeeds. It sleeps 50 ms between attempts and calls fail with the port number after about ten seconds. Pos calls it before connecting, and AppStartTest uses it in place of the join. A raw TCP probe is the simplest readiness signal and doesn't depend on any WebSocket handshake. The probe does open and close a bare connection, so the server has to tolerate that, which it probably does. A test should start the service on a free port and connect through Pos without timing races.